Several activities, including the screening results screen and the specialities/language screen, still cast the results of `findViewById` and `getStringExtra` to their own types. Newer tooling marks these casts as redundant. Clear that noise so the onCreate code reads cleanly, with behaviour unchanged.

In `ScreeningResultsActivity.onCreate`, the list view and toolbar lookups are cast to `ListView` and `Toolbar`. The intent extra is also cast to `String`, although `getStringExtra` already returns a `String`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing. The lint and IDE warnings they raise hide warnings that matter. The same pattern shows up in `SpecialitiesLanguageActivity` for the toolbar, the recycler view and the progress bar, so I'll sweep those lookups too.

This is purely cosmetic. The inferred types match the old casts, and a wrong layout id or view type would still fail at runtime much as it does now. I'm deliberately leaving the extra key "com.ixdevo.mydocpro.extraScreeningResults" and the Gson parsing untouched, because the comment says the key must match `start()`. A build with no new warnings and a quick launch of both screens should be enough to confirm it. No dedicated test is needed.